Some helper names in SystemUiUtils do not match what the helpers do. setLowProfile sets SYSTEM_UI_FLAG_FULLSCREEN, not low profile. setLayoutStable sets SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. setNavigationBarColor2 carries an unexplained suffix. Anyone reading the video player or image viewer code gets a wrong picture of how the system bars behave. The names should say what each helper really does, and callers should read accurately. Runtime behaviour must not change.

Right now the video player screen calls SystemUiUtils.setLowProfile in two places. One is when orientation changes, where it is on in landscape. The other is when controls are toggled, where on tablets it follows !show and elsewhere it is always true. It also calls setNavigationBarColor2 in onCreate with black. The helper's doc comment says it toggles SYSTEM_UI_FLAG_FULLSCREEN, so the name "low profile" points to SYSTEM_UI_FLAG_LOW_PROFILE, a different flag. Likewise setLayoutStable sets LAYOUT_HIDE_NAVIGATION, not LAYOUT_STABLE. I'm renaming these to setFullscreen, setLayoutHideNavigation and setNavigationBarColor. The name setNavigationBarColor is safe because the helper is static and takes the Activity, so it doesn't clash with the Window method it wraps. I'm choosing renames over changing the bodies to match the old names, because the flags the code sets now are the ones the screens depend on.

Each call site has to change with its helper. That means the four calls in the video player and the setLayoutHideNavigation call in the image viewer. Other callers probably exist, so I need to search the project for every old name; the compiler will flag any I miss. The comment in the video player above the tablet check still says "low profile" and should probably say "fullscreen" too. No test should need a new assertion, since the flags set are the same. A build that compiles cleanly, plus a quick check that rotating and toggling controls still hide the status bar, is enough.